The local variables that hold the draft and document lists in Activity_Listado are all named `uniqueList`, or `uniqueListBorradores`. This is misleading. The lists come straight from `BorradorTable.getBorradores` and `DocumentoDb.getAllDocumentos`, and nothing deduplicates them. In `processLauncherRequest` there is also an unqualified `uniqueList` that holds documents and sits beside a separate draft list, which makes the code hard to follow. The names should say what each list holds: drafts or documents. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the listing screen next.

Three places in this activity fetch lists and hold them in variables named `uniqueList`. The first is the accept-button handler of the dialog, which loads the drafts with `BorradorTable.getBorradores` and looks one up with `Borrador.getBoradorById`. The second is `rebuildBorradorAdapter`, which loads the drafts and, when the list is not null, builds a `BorradorAdapter` from it. The third is `processLauncherRequest`. It loads every document through `DocumentoDb.getAllDocumentos` into `uniqueList` and the drafts into `uniqueListBorradores`. Later it uses the document list for `Documento.getDocumentoById`, and it checks the draft list for null or empty when deciding whether to report the failure result.

None of these lists is unique in any sense. The name suggests a deduplication step that this code never performs, and in `processLauncherRequest` a bare `uniqueList` for documents next to `uniqueListBorradores` for drafts makes it easy to mix the two up. I want names that state the content. In the two draft-only spots I'll use `borradores`, which matches the filter name `ListFilter.borradores` already used nearby. In `processLauncherRequest` both lists live in the same scope, so I'll use the parallel pair `listaDocumentos` and `listaBorradores` to keep them clearly separate. I'm keeping the Spanish naming of the surrounding code rather than switching to English, so the file stays consistent. I'm not renaming `getBoradorById` even though it is misspelled. That is a method on `Borrador`, so renaming it would reach outside this file, and it is out of scope here.

This is a pure rename of locals, so the thing to watch is that every use moves with its declaration. In the dialog handler that means the assignment and the lookup argument. In `rebuildBorradorAdapter` it means the declaration, the null check and the adapter constructor argument. In `processLauncherRequest` it means both declarations, both assignments, the `getDocumentoById` argument, and both halves of the null-or-empty check in the catch block. I also need to confirm that none of the new names shadows a field or another local in those scopes, because a shadowed name would compile but quietly change which variable gets read. The catch condition deserves care: it still has to test the draft list, not the document list, together with `notFound`.

No new test is needed beyond making sure the project compiles. Existing behaviour should be unchanged. Opening a draft from the dialog should work as before, rebuilding the draft adapter should work as before, and a launcher request with an unknown id or no drafts should still report the same result code.